When a device refresh finds nothing, the device dropdown on the main screen still lists the old devices, even though they are gone. Also, volume and other unhandled keys do nothing on this screen. The list should empty when no devices are found, and unhandled keys should behave as they normally do in Android.

In the branch where no device is found, the code only disables spinnerDevList and clears its background. It never touches m_devlistadapter, so the entries from the last search stay in the spinner. I'll clear the adapter and call notifyDataSetChanged, guarding against a null adapter in case the first search finds nothing. I keep the existing disable and background lines as they are. A test should stop every device, press btnHeadRefresh, and wait until the spinner count reaches zero.

onKeyDown ends with a blanket return true for any key it didn't handle itself. That swallows volume keys, so the framework never adjusts the volume. The fix is to fall through to super.onKeyDown for those keys while keeping the earlier branches, such as back handling, unchanged. A test should check that KEYCODE_VOLUME_UP now returns false, and that the back behaviour still works as before.